When an element has no current statistic values and no thresholds, either its own or the scope defaults, the real-time stats and thresholds lookup returns nothing. Callers then cannot list the element's statistics at all. It should return one no-period entry that lists every statistic of the element type with no value and no threshold, as it already does when thresholds exist.

Today, whether or not `result` is empty, the method looks up `mThresholds` for the element and `mDefaultThresholds` for its defaults scope. It builds a placeholder entry only if one of them is non-null. That entry is a copy with `timestamp` 0, and its values are set to no value. When both are null, nothing is added and the caller gets an empty array. The caller then has nothing to show or to set thresholds against. The cause is the `thresholds != null || defaults != null` guard.

I will drop the guard. When both are null, I will fall back to `getDefaultThresholds(elementType, scopeElementName, sessionManager)` as the source for the copy. That method probably yields every statistic of the type with no limits set, which still needs a check. `applyThresholds` receives null for both, so it should leave min and max inactive; I need to confirm it tolerates that. The comment needs updating to match. A test should use a fresh element name and assert one entry, timestamp 0, a non-empty value list, every value of `_nullType`, and neither `minActive` nor `maxActive` set.